Any activity that extends BaseActivity and is recreated with a saved state, for example after rotation or another configuration change, restarts the whole app. Normal recreation should continue through setup. A restart should happen only when the saved state records that the process was killed.

Right now, when savedInstanceState is non-null, onCreate reads "isKilled" with a default of true. So any restored bundle calls ActivityController.restartApp, including bundles where the flag was never written. Then onCreate returns unconditionally. That early return is the real damage: even if the restart branch is skipped, no content view gets set and initView and initData never run. The fix has two parts. Change the default to false so that only an explicitly written flag triggers a restart. Move the return inside that branch so ordinary recreation falls through to the volume stream setup and the rest of initialization.

The comment above the block describes the old behaviour, so it needs updating to match. It still needs checking whether anything actually writes "isKilled" as true in onSaveInstanceState. If nothing does, the restart path becomes effectively dead. A test should pin down both cases. Recreating with a bundle that lacks the flag should initialize normally. A bundle with isKilled set to true should call restartApp and skip initialization.